In single-pick mode, choosing a contact in the in-app browser's contact selector is supposed to return it straight away as a one-element picked list. The contact item class this relies on has been renamed elsewhere in the project, so this view no longer builds. It should build again and keep behaving as before.

Inside ImBrowserContactSelectView, the pick listener registered on pickView has two paths. If pickView.isBothMultiple() is true, or the picked ContactItem is not the concrete data-item type, it passes the item straight on through onItemPicked. Otherwise it casts the item, takes getContact(), wraps that in a SelectContactItem, and hands a one-element list to onItemsPicked. The concrete type used for the instanceof check and the cast is ContactDataItem. That class now lives under the name ContactItem2 in the same contact.core.item package, so the import, the instanceof check and the cast must all point to the new name. I am keeping the logic exactly as it is. The rename probably does not touch getContact() or its return type, but I still need to check that SelectContactItem accepts what it returns.

Other places that import ContactDataItem probably need the same change, so I will search the project for any remaining references. The odd name ContactItem2 is unclear, but I have to use it as it stands. A test should check that a picked ContactItem2 in single mode produces exactly one SelectContactItem through onItemsPicked. It should also check that multiple mode, or any other item type, still goes through onItemPicked.